The provider factories, GsonFactory among them, still reference injection.Factory, injection.Preconditions and providers.Provider. These are not the dependency-injection library's real types. The factories should be built on that library's actual types so they compile and can be used by the generated component wiring.

GsonFactory implements injection.Factory<Gson> and guards applicationModule.provideGson() through injection.Preconditions.checkNotNullFromProvides. The @Override comment on get() points at providers.Provider. These package names are unclear, and they do not match the Dagger runtime that the rest of the wiring probably expects. The fix is to point everything at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Behaviour stays the same: get() still delegates to newInstance(this.module), and a null from the module still throws rather than being returned.

GsonFactory has no provider fields, so only the interface, the precondition call and the comment need renaming. The sibling factories also need their provider fields and their constructor and create parameters switched to javax.inject.Provider. TagRepositoryFactory, InAppPurchaseManagerFactory and KidsRenvoriaCollectionFactory are in that group. Some of them have moved imports as well, such as CourseService and VerifiedProfileRepository. Mixing old and new types would break the assignment of one factory as another's provider. I could add aliases for the old package names, but retargeting the references directly is cleaner. A test should check that GsonFactory.get() returns the module's Gson and throws when provideGson returns null.